In the strategy builder, an activity recreation (a rotation or other configuration change) loses state. It can happen while a fund's settings sheet is open, while a fund's detail modal is showing, or while the terms modal is up. Afterwards the user either loses what was on screen or cannot finish the flow. After recreation, each of these should come back as it was: the settings sheet with its delete and undo, the fund detail with all three pages and the same page selected, and the terms screen able to complete creation. Otherwise users lose progress on a multi-step strategy mid-way.

The builder flow opens a bottom settings sheet from a distribution row's settings_button. It opens a GBMModalActivity with a ViewPager for a fund's detail, and another modal for terms before the strategy is created. I suspect the sheet's state and the modal's pages are built from in-memory data handed over when they open, not from anything saved with the instance state. That would explain why a recreate drops them. I still need to confirm exactly where each one keeps its data before I change anything.

I want each piece to restore itself from saved state. One option is to rebuild it from scratch on the parent side after recreation, but the modal is its own activity, so that doesn't fit. The settings sheet has to reattach to the fund it was opened for, here GBMIPC. Delete has to keep working after recreation: the create_strategy_button goes disabled, the delete toast with the fund name appears, and undo puts back "GBMIPC" at "60%". The detail modal has to bring back its three pages, with the performance page still current. The pages are the header with the fund code, the performance figures, and the description. This probably means saving the fund identity and the pager position, and reloading or re-reading the data, not holding onto views.

Edge cases come from asynchronous loading. The performance data arrives later, so a recreation before it lands must not leave a blank page. After recreation the percentage entry on page 0 must still add the fund to the parent builder. Saving state across two activities is where this is likely to break. The terms modal, recreated right after opening, must still accept and report back so the parent shows the success dialog.

The test should pin this down end to end. It opens the settings sheet, recreates, then deletes and undoes. It opens GBMF3's detail on page 1, waits for "55." text, and recreates. Then it checks that "GBMF3", the "55." figure and the "GBM Corto Plazo." description are all present. It adds 40% from the recreated modal and confirms both funds appear. Finally it recreates the terms modal, accepts it, and checks for "Tu estrategia fue creada con éxito" and that the server holds a strategy named "Retiro".